The request callbacks that fragments override have names that don't match when they fire. The "success" hook runs when a request starts, successful responses such as "P340" are parsed in the "error" hook, and failures go through a generic handler. All fragments should use hook names that say what happened.

Today each BaseFragment subclass overrides three hooks. `onRequestSuccess(request)` takes no response and is empty here, so it probably fires when a request starts. `onRequestError(request, response)` is where this fragment reads `request.getPid()` and parses the "P340" result into the list. `handleResponse` calls the super version and then `refreshView()`. The names are swapped, which is how a success parser ended up in an "error" method. I'll rename the hooks in place to `onRequestStarted`, `onRequestSuccess` and `onRequestError`. I keep the method bodies as they are. Adding new methods alongside the old ones would leave the confusing names in use.

Because these are overrides, the base class declarations probably have to be renamed at the same time, along with every subclass. That includes the ones that delegate to `handleResponseWithFragment` and the ones that call `super.handleResponse`. Otherwise they stop compiling, since every one of these overrides carries `@Override`. The comment on `refreshView()` also needs updating so it describes the failure path. A test should confirm three things. The start hook fires first. A "P340" success fills the list. A failed request still calls `refreshView()`.